In the home user-log list, an entry with an empty title can show the operation detail text from an earlier entry, because list rows are reused. Empty-title entries should show a blank detail so no row displays another entry's goods information.

Right now the convert method of HomeUserLogAdapter writes tv_item_operation_detail only when StringUtil.isNull(title) is false. For the group of types that includes 1 and -1 it processes the title, and for every other type it writes the title unchanged. When the title is empty, the method never touches the view. BaseQuickAdapter reuses its view holders, so a recycled row keeps whatever detail text the previous item left there. That stale text is the bug.

I'll add an else branch that sets the detail to an empty string. I'd rather keep the non-empty guard than drop it, because the charAt(length - 1) handling needs at least one character, and the comment above the guard should now say that it protects the title processing. Hiding the view would also work, but it could affect the row layout and would need a matching VISIBLE call on the other path. A test should bind a titled item, then an empty-title item to the same holder, and check that the detail ends up blank.